The confirm handler for deleting a file in the adapter is harder to read than it needs to be. It declares an extra context variable that always holds the adapter's own context, and it uses an awkwardly named message variable. Please tidy it so the toast logic reads plainly, without changing what the user sees or how deletion behaves in either the local-only or server-synced case.

Inside the positive-button onClick of the delete dialog, the code declares `mContext1` and `text_message`. Each branch that reaches the toast sets `mContext1 = mContext`, so that variable is only an alias for the adapter's field. The local-only branch (null or empty `getIsSyncedServerId()`) sets the text to " Removed ", and the connectivity-error branch sets it to the `internet_connectivity_error` string. The server-delete path returns early and never reaches the toast. The extra context variable adds noise and hints that a different context might be used, which is never the case.

I plan to drop `mContext1` and pass `mContext` straight to `Toast.makeText`. I will also rename `text_message` to `message`. Definite assignment still holds: every path that falls through to the toast assigns `message`, and the early `return` needs no value. No other code references these locals, so nothing else has to change. Behaviour is unchanged, so a test only needs to confirm two things: deleting a local-only file still toasts " Removed ", and a failed connectivity check still toasts the connectivity error string.